Our Gson response models import SerializedName under an alias, JsonFieldName, so the field annotations do not carry the library's real name. That hides which annotation is in use and makes the models harder to search and read. The models should refer to the annotation by its real name.

Right now CompanyJobResponse, and the sibling models such as CompanyDepartmentResponse, MibeTraResponse, RallaVelResponse, TimeOptionTable, Timesheet and the others, all import com.google.gson.annotations.SerializedName aliased as JsonFieldName. Every annotated field then uses that alias. Gson only sees the real annotation type, so runtime mapping works. The alias just obscures the name: anyone grepping for SerializedName misses these fields, and a reader has to check the import to know it is Gson. I'm dropping the alias in the import and using SerializedName directly at each site.

The JSON keys stay exactly as they are, "id", "company_id", "name" and so on. The use-site targets stay too: @field: where a file already uses it, none where it does not. The checked field has no annotation before or after. Parcelable parts and @Keep are left alone. Other files with the same aliased import still need a look so nothing keeps the alias. Behavior should not change, so a round-trip Gson parse of a sample payload into these classes is enough to confirm it.